The adapters and helpers log through an unclear internal logging API, `yi.d_2` and `yi.f_2`, whose methods are single letters such as `a`, `b` and `m`. Nobody can tell which level a call logs at. Logging should move to SLF4J so that levels are readable and configurable and match the rest of the project.

In SelectableListAdapter the `LOG` field is typed `yi.d_2` and built with `yi.f_2.k(SelectableListAdapter.class)`. When no data exists at a position, it reports that with `LOG.a(...)`. The method names carry no meaning. In the sibling classes, `a` is paired with failure cases such as a null item or a thrown error, `b` with tracing, and `m` with outcomes like permissions being granted. So `a` maps to `error`, `b` to `debug` and `m` to `info`. I keep the migration mechanical rather than also switching to parameterized `{}` messages. That keeps the change small and keeps the message text exactly as it is now.

The field becomes an SLF4J `Logger` from `LoggerFactory.getLogger(SelectableListAdapter.class)`. It keeps the class as its name and stays final static. The javadoc has to stop naming `yi.f_2.k`. The same swap is needed in every other class that uses `yi`. Some of those use `f_2.l` with a string name, and the equivalent is `getLogger(String)`. The build also needs the SLF4J API plus an Android binding, which still needs checking. A test should confirm that the missing-position path in `getView` logs at error level and still returns the view.